The screens that fetch per-user data (profile, visitors, follow and unfollow, chat user info, moment detail) each build their request address from a server address typed directly into the view model. These typed-in addresses are not the same across screens, and none of them follows the server the app is actually configured to use. Switching environments therefore leaves these calls pointing at the wrong server. I want every one of these per-user and per-moment requests to go to the app's configured server, so a single change of server applies everywhere.

In this view model, four places register a domain with RetrofitUrlManager just before the matching request is built. The request for another user's data registers "other-user". The visitor request registers "user-visitor". Both requestDeleteFollwer and requestUserFollower register "follower". Each address is a literal server root plus a path such as "user/" with an id and, where needed, "/visitor" or "/follower". The other view models do the same for "follower", "data" and "other" (the last one using a "moment/" path), but their literal roots are not all the same. So these calls never follow the environment the Retrofit client was set up with.

I plan to build each address from RetrofitClient.baseUrl and keep the relative paths exactly as they are. RetrofitClient sits in the shared mvvm package, so I need to import it in every file that changes. Another option is a constant per file, or a shared constant for the host. That still duplicates a value the client already holds and can drift from it, so reading the client's own base is the better choice. Since I append "user/" with no leading slash, baseUrl probably ends with a slash. I need to check that, or the paths will run together or get a double slash. The domain names and the order of registering before subscribing stay the same. That matters because the mapping is shared and whatever value was put last is the one the next request uses.

The same edit goes into FensViewModel, FriendAttentViewModel, IMDetialViewModel, AttentViewModel, IMViewModel and SquareDetailViewModel, plus any other file that still hard-codes a root. I should search the project for remaining literals. A test should check that, for a given id and a given baseUrl, the address registered under each domain equals baseUrl followed by the expected path, for example "user/<id>/follower" and "moment/<id>".